Two things in the single-page launch screen behave wrongly. The time picker always opens in the 12-hour style, even on devices set to 24-hour time. Worse, the saved itineraries, router and unread-notification items are wiped on every app-state emission while the user is signed in. They should be cleared only once the user has signed out and no access token is stored.

The screen also has to keep building against the updated saved-item API and the updated initial-link loader fragment API. That loader now takes a handler for its published state rather than a navigation definition.

Today `clearLoggedInSavedItems` takes no arguments. It checks `userLogin.isLoggedIn` and, when it is true, clears `SavedItem.Itineraries`, `SavedItem.Router` and `SavedItem.UnreadNotification`. It runs from an `AppState.instance().subscribe` block on every emission. The condition is backwards for what the name promises. A signed-in user loses cached itineraries whenever app state changes, while a signed-out user keeps stale data. The decision should come from the emitted state itself: clear once no access token is stored. So I pass the emitted `AppState` into the clearing logic instead of consulting `userLogin`. I prefer that over flipping the boolean, because the state that triggered the callback is the authority on the token. Reading a separate login object could race with it.

The time picker gets the hour, minute and the `onTimeSelected` callback, but no 24-hour flag, so it falls back to 12-hour mode. I'll pass `DateFormat.is24HourFormat(this@SinglePageLaunchActivity)`, which follows the system setting. That keeps the picker consistent with the rest of the device without adding our own preference. `setMinTime` with `effect.minimumTime` stays as it is.

Some of the work is forced by APIs around this file. `SavedItem` now exposes `currentValue` as a property instead of `getCurrentValue()`, and other call sites read `SavedItem.X.value.currentValue`. The two places that look up the cached itinerary by id need the same `.value.currentValue` form. The preference order stays the same: the cached copy wins when present, and the intent copy is the fallback. `InitialLinkLoaderFragment` is configured with a `publishStateHandler`. The old `navigationDefinition = { _, _ -> this }` lambda has nowhere to go, so I give the loader a handler that routes published state to this activity. The flow still finds `RemoteUINavigation` through the activity. The comment above that transaction needs rewording to match.

The preference listener and back-stack listener are fields today because `SharedPreferences` holds change listeners only weakly. Their bodies call `onPreferenceChanged` and `onBackStackChanged`, which are both empty. I'll replace the lambdas with small named listener classes that take the activity and drop the empty private methods. The important part is keeping them as strong fields with explicit interface types, so the weak-reference concern in the existing comment still holds. Registration and unregistration sites should keep working without edits, but I'll check them.

Edge cases: an AppState emission while a token is present must leave all three saved items alone. Repeated emissions with no token will clear again, which should be harmless if clearing an already-empty item is a no-op; that needs a look in `SavedItem`. For itineraries, a missing cache or an id not found must still fall back to the intent's itinerary. For the picker, a device switched between 12- and 24-hour mode should be reflected the next time the dialog opens, since the flag is read at construction time.

Tests should pin down four things. First, an AppState carrying an access token clears nothing. Second, one without a token clears itineraries, router and unread notifications. Third, the time picker is built with the 24-hour flag matching the system setting. Fourth, the itinerary lookup still prefers the cached entry with the same id over the intent copy. A smoke test that launches the initial-link loader path would confirm the published-state handler is wired and navigation still resolves through the activity.